Sorting loadings fails when two columns have the same sum of squares. The ordering helper collapses equal values, so indices go missing and the sort breaks. Equal columns should be kept, ordered by their original position, so tied loadings sort correctly.

The private `order` helper puts each value, negated, into an ascending TreeMap as the key, with the index as the value, and then reads the values back as the ranking. When two entries of `d` are equal, the second `put` overwrites the first. The map then holds fewer entries than `d.length`, and the loop that fills `order` indexes past the end of `rankd`. Loadings whose columns tie on sum of squares, such as {{0.5,0.5},{0.2,0.2}}, therefore cannot be sorted.

I will make the map's keys the indices themselves, which are always distinct. A comparator orders them by negated value and breaks ties by index, so the largest value still comes first and equal values come out in index order. This keeps the TreeMap and the rest of the method unchanged, and I can avoid writing a separate sort. The doc comment needs updating to describe the tie rule. A test should check that sorting the tied matrix returns it unchanged, and the existing untied case should still pass.